Opening a node's detail from the diagram uses a tag that is probably the same for every detail opened, so separate details can collide in the fragment manager and back stack. Each opened detail should get its own tag and back-stack entry.

Today `newNode` in the diagram listener builds the detail fragment and passes `fragment.id.toString()` as the tag to `startFragment`. Before the fragment is attached, its id is probably always 0, so every detail shares one tag. Lookups by tag and back-stack behaviour then can't tell them apart. I'll tag it with `System.currentTimeMillis().toString()` at the call site. I'll also add a short comment saying why, and make the same switch wherever other fragments open details this way. A counter kept on the fragment would also give unique tags, but it resets when the fragment is recreated. One edge case is two opens within the same millisecond, which seems unlikely from taps.

`ParentDiagramFragment` probably now exposes `shouldRestore` and the diagram views as Kotlin properties. So the `setShouldRestore(true/false)` calls become plain assignments, and the try/catch behaviour stays as it is. The listener interface's `newNode` now takes a read-only `Map<String, View>`, so the override has to match it. A test should open two details in a row and check that their tags differ and that each gets its own back-stack entry.